Merging a list of package names gives back each kept name in whatever form the caller passed. "org" stays "org" and "org." stays "org.", so one result can mix both forms. I want every merged name returned in one form with a single trailing dot. Parent packages should still absorb their children, duplicates such as "org" and "org." should collapse to one entry, and a name like "org.solr" must still not cover "org.solridex".

Right now `_mergePackageName` sorts the raw names with `PACKAGE_COMPARATOR`, which cuts a trailing dot before counting dots. Each candidate is then tested against the kept names by appending a dot to the candidate and cutting and re-adding a dot on the kept name. The coverage logic is correct: "org" and "org." both count 0 dots, the first one wins, and the second one is dropped. But whichever spelling arrives first is what gets stored, so the output form depends on input order and on how each caller wrote it. The same normalization is also done in two places, inside the comparator and inside the match lambda, on every comparison.

I will normalize once, up front. Each name gets its trailing dot cut and then exactly one dot added before sorting. The comparator can then just count dots, so "org." has 1 and "org.solridex." has 2. The coverage test becomes a plain `startsWith` on the stored names, and the trailing dot is what stops "org.solr." from matching "org.solridex.". This is simpler than carrying raw forms through and patching each comparison, and it makes the returned array uniform. The comment on the comparator needs rewording, because dot counts now include the trailing dot.

Callers of this method will now always get dotted names. I still need to check how they use the results to be sure none of them expect the bare form. A test should cover four cases. Mixed "org" and "org." should come back as a single "org.". "org" and "org.solridex" should merge to "org.". "org.solr" and "org.solridex" should both survive. Every returned name should end with exactly one dot.